The enemy manager constructors take their pool size in a parameter called noOfAstroid. These pools hold triangles and other enemy shapes, not asteroids, so the name misleads anyone reading or calling them. The parameter should get a neutral name that describes what the number counts.

The EnemyTriangleManager constructor clears the shared triangle list and then builds noOfAstroid EnemyTriangle instances. Each one is a static body parked at (-3,-3) with radius 0.48 and the red triangle texture. The count name probably survives from an earlier asteroid pool. It now says the wrong thing, because the pool holds triangles. The Second, Third and Fourth enemy managers use the same constructor and the same misleading name, so I rename the parameter to noOfObj in all four constructors and in each for-loop bound. That way they read consistently. A per-class name like noOfTriangles is another option, but one shared neutral name keeps the managers parallel.

While I'm at it, I want the other vague local names to say what they mean. In ParticleManager.add, first, second, third and fourth become smallWidth, largeWidth, smallHeight and largeHeight. In PowerUpManager, rightW and leftW become boundaryWidth and minX, and the worked example in the comment gets the new names.

Java parameter names aren't part of the call signature, so callers don't change. Behaviour stays identical: same loop bounds, sizes and spawn positions. No new test is needed beyond checking that the pool sizes and spawn coordinates stay as they are.